The invite-message task posts its list, status and update-item events through an unclear `c(...)` method on `EventBus.getDefault()`. It should use the standard EventBus post call, matching the rest of the codebase, so the chat screen reliably gets these events and the code reads clearly.

InviteMessageTask has two paths. When it sends, it sets `presenter.listEvent.tempMessage`, then posts `listEvent` so the list shows the pending message. It then calls `sendInviteMessage()`, stores the result in `chatTable.success`, updates the DAO, and posts `statusEvent`. When the message has become invalid, it looks the row up by `ticketId`, updates it, and posts an `UpdateItemEvent`. All three posts go through `EventBus.getDefault().c(...)`. The meaning of `c` is unclear, and the same pattern appears across many tasks and helpers. I replace each of these calls with `post(...)`. The surrounding `getDefault()` call, the event objects and the order of operations stay as they are.

Other places also need the same rename. These include GiftSendTask, ChatFileTask, GiftReceiveTask, TextReceiveTask and AddressMessageTask. Where `EventBus.c()` stands for the default instance, it becomes `getDefault()`, and a `.g(this)` unregister in MicWaitUserRL becomes `unregister(this)`. I still need to check the remaining call sites in the project for stray `c`/`g` calls. A test should check three things. Sending an invite posts `listEvent` before `statusEvent`. The status event carries the updated `success`. The invalid path posts an `UpdateItemEvent` whose `chatMessage` is the updated table.